StarsView reads its custom XML attributes by hard-coded positions in the TypedArray. If the attributes of the StarsView styleable are reordered or added to, star images, sizes or margins silently come out wrong. Attribute lookup should stay correct no matter how the styleable is declared.

Right now the StarsView init block pulls the filled star image from index 2, the empty star image from index 0, the image size from index 3 and the horizontal margin from index 1. These numbers only hold while the attribute order in the R.styleable.StarsView array stays as it is. That order is probably derived from the declaration, possibly sorted by name, not chosen by us. A new attribute or a rename could shift the indices, and the view would then quietly read the wrong value with no compile error. I'll use the generated constants instead: StarsView_starsImage, StarsView_starsEmptyImage, StarsView_starsImageSize and StarsView_starsHorizontalMargin.

The defaults stay as they are: 0 for both resources and the size, and -1 for the margin as its "unset" marker. The other custom views (CircleProgressBar, ExpandableTextView, ExpandableLayout, LoaderPainter, BettyTextView, StoriesProgressView) have the same fragility and get the same treatment. A test should inflate StarsView with all four attributes set to distinct values and check that each one lands in the right field.